The tab bar test asserts that the current web page fragment carries a non-null tag. That is an internal detail, not visible behaviour. The test should check only what users see, namely tab colors, page loads and badges, so it keeps passing when fragments are managed differently.

Right now the test switches to the second tab. It checks the text colors, the first load URL and the tabSelect JavaScript call, then the badge text "5" and its visibility. Along the way it gets the current BaseWebViewFragment from the activity and, at the end, asserts that page.getTag() is not null. That last check ties the test to how fragments are registered rather than to anything on screen. The other files I'm changing probably alter that registration, so the tag check no longer describes intended behaviour.

I'm dropping both the local page variable and the tag assertion instead of rewriting them against a different fragment lookup. The remaining assertions already pin down the tab switch: the colors of first and second, the loads recorded on web(activity) and the last load, and the badge. I still need to check that getCurrentFragment has no other callers in this file that rely on a tag being present.